Scrolling to the bottom of the new-apps list to load the next page creates a fresh three-thread pool for every page request on API 11 and above. These pools are never shut down, so threads pile up over a long browsing session. Page loads should reuse a single bounded pool so thread use stays flat.

In the scroll listener, when the user reaches the end and another page is needed, an AppNewPageLoader is created. On SDK 11 and above it runs through executeOnExecutor with Executors.newFixedThreadPool(3), which builds a new pool each time. Nothing keeps a reference to that pool or calls shutdown on it. A fixed pool's core threads do not time out on their own, so each page load probably leaves idle threads behind. Over many pages that adds up. On older SDKs the plain execute path is not affected.

I will add one static ExecutorService of three threads to the listener class and pass it on every load. That keeps up to three loads running in parallel, which the comment says is the intent, instead of falling back to the serial executor. Making it static means it outlives any one listener or activity instance. That is fine for a small fixed pool, and it avoids having to manage a lifecycle. The comment should change from "new" to "shared". A test could check that repeated page loads do not keep growing the thread count, and that loads still finish and append their pages.